When no planner frame result matches the selected support, the fallback target ground position in the IK support selection node comes out wrong. It is built from the profile anchor, while targetS is measured from the planner's pivot, so the target lands offset whenever the two anchors differ. The fallback target should lie along the forward direction from the same pivot that targetS is measured from. It should also use the node's current world forward direction rather than whatever the profile carries.

Right now resolveTargetGround computes targetS around a pivotGround that prefers the planner's anchor. It then builds the resulting Vec3 from anchorGround, the profile anchor, plus forwardDirWorld times targetS, with the support's supportY as height. Its own doc comment admits that only the pivot passed to targetS prefers the planner anchor. So the distance is measured from one point and applied from another. Whenever the planner anchor and profile anchor disagree, the fallback target is shifted by their difference. I'll build the x and z from pivotGround, so the distance and its origin match. I'll also rewrite the doc comment: the pivot prefers the planner anchor and falls back to the profile anchor.

The second issue is the direction. At the call site the profile passed in probably carries a stale or missing "forward_dir_world". I'll pass plannerProfile with that key overridden by the node's forwardDirWorld. Appending it with + on the map means the caller's value wins over any existing entry. That seems cleaner than adding a new parameter to resolveTargetGround. This only applies when frameResult is null, its support differs from the selected one, or its targetGround is null; the frame result path stays as it is. A test should pin down a case where the planner anchor differs from the profile anchor, and check that the fallback target equals pivot plus forward times targetS at supportY. A second test should check that a stale profile direction is ignored in favour of the node's current forward.